The active-tab adapter is typed as a list of untyped objects, but it only ever holds partition responses. Callers lose type checking and have to hand it loosely typed lists. Make the adapter typed to the partition response so that misuse is caught at compile time.

RadioActiveAdapter extends BaseRecyclerAdapter<Any>, and its setItems override takes a MutableList<Any>?. That leaves binding code working with untyped items, probably with casts to DataActivePartitionResp, and lets any object be passed in. The cleaner fix is to make DataActivePartitionResp the type parameter. I prefer that to adding runtime checks inside the adapter, because it moves errors to compile time. The setItems override then has to match the base class signature, which I take to be List<DataActivePartitionResp>?. I still need to confirm that against BaseRecyclerAdapter.

The override's behaviour stays the same: it clears savedStates first, so scroll state keyed by position doesn't leak to a new item at an old position. Callers, such as the fragment and its presenter, need a look to make sure they pass typed lists. The ActiveTabFragment overrides (getUI, isDefaultInitSkeleton, and the prefetchUrl call) are being adjusted alongside this. Any casts inside the adapter can probably be removed. A test should check that setItems with a typed list still clears the saved states and binds items as before.